In SuperSearchFragment_ViewBinding, the four fields that hold the clickable views for search, taobao, jingdong and pingduoduo have opaque hex-style names such as view7f090546. A reader has to trace each field back to the findRequiredView call to learn which view it holds. The javadoc above them already explains that they exist so unbind can clear the listeners, but the names do not say which field is which. The fields should have names that identify their view at a glance. Behaviour must stay exactly the same: the same bindings, the same debounced listeners and the same cleanup in unbind.

Right now the binding class keeps four private View fields named view7f090546, view7f090548, view7f090544 and view7f090542. The constructor looks up searchBtn, taobao, jingdong and pingduoduo with Utils.findRequiredView. It stores each view in one of those fields and attaches a DebouncingOnClickListener that forwards to onFromShopClick. Only searchBtn is also cast and assigned to target.searchBtn. In unbind, each stored view gets setOnClickListener(null) and then the field is nulled. This drops the anonymous listeners, which capture target, so the views no longer hold a reference back to the fragment. The mapping from field to view shows up only at the assignment sites, and it is unclear why the names are hex numbers at all.

What I need is readability, not a change in behaviour. The simplest fix is to rename the fields after the view each one holds: searchBtnView, taobaoView, jingdongView and pingduoduoView. The javadoc already lists them in that order (searchBtn, then taobao, jingdong, pingduoduo), so the new names line up with it. I also considered leaving the names alone and adding a comment on each field. I reject that because comments drift, while a name travels to every use. Another option is to collapse the four fields into an array or list and loop over it in unbind. That changes the structure for no gain and weakens the one-to-one mapping the comments describe. A plain rename keeps everything else as it is.

Everything that has to change is inside this class. The field declarations change, plus the four assignments in the constructor and the eight statements in unbind. The fields are private, so nothing outside the class can refer to them, and no other file needs to change. I need to check each pairing carefully. view7f090546 holds searchBtn, 548 holds taobao, 544 holds jingdong and 542 holds pingduoduo. If I swap any two, unbind still clears all four views, because it clears every field. The behaviour would stay correct, but the names would mislead the next reader, which defeats the purpose.

A test should confirm that behaviour is unchanged. After binding, clicking each of the four views calls onFromShopClick on the fragment. After unbind, each of the four views has no click listener left. target.searchBtn should still be set after binding. The test should also confirm that calling unbind a second time still fails in the way it does today.